The assignee picker adapter, like several neighbouring adapters, declares its callbacks, its name/organization result and its "is this a USER" check with short, opaque type names such as mo.q_2, mo.p_2, ao.k_2, ao.e_2 and uo.j_2. Nobody reading it can tell what these are without chasing each one down. I want the adapter to name the standard Kotlin types directly: function callbacks, Unit, Pair, and the string helpers. Selection, filtering and display must behave exactly as they do now. This matters because the code is hard to review and hard to call from elsewhere as it stands.

AssigneeAdapter2 holds two callbacks. onSelectionChanged takes a Boolean, the toggled ItpAssignee and the current selection list. onFilterPublished takes the filter text and an Integer count. Both are typed with unclear names, mo.q_2 and mo.p_2, and both return ao.k_2. getNameAndOrganization returns an ao.e_2 of two strings. A USER with a name gets (name, trading name). Anything else gets (organization, ""), so onBindViewHolder shows the organization with no " - " separator. The USER check goes through uo.j_2.g0 with the ignore-case flag set to false. From how they are used, these clearly stand for a three-argument function, a two-argument function, Unit, a Pair and a string-equality helper. The type names just don't say so.

The fix is to write the meaning into the signatures. The callbacks become kotlin.jvm.functions.Function3 and Function2 returning kotlin.Unit, the return type becomes kotlin.Pair<String, String>, and the check calls kotlin.text.StringsKt. I could wrap each one in a small project-local alias or interface instead. But that adds another name to learn, and it would not line up with the Kotlin callers and lambdas that probably construct these adapters. Naming the standard library types directly is the least surprising choice. The method names stay as they are: g0, and the a/b accessors on the pair. Whether those members really resolve on the stdlib types still needs a look before I rely on it.

Behaviour must not move at all. The null handling for a missing assignee or missing details stays in place. The String.valueOf(organization) wrapping also stays, so a missing trading name still renders as "null" in the same way it does today. Selection and filter flows keep their argument order. I am only changing types, not the branching. The one real risk is caller compatibility. Any caller that passes a lambda or a hand-written implementation of the old callback types has to satisfy Function3/Function2 now, or it will not compile.

The same substitution has to happen everywhere these types cross a boundary. AssigneeFilter reads getNameAndOrganization into a local, concatenates a and b with no separator for matching, uses the p0 contains-style helper, and hands onFilterPublished the text and the filtered size. Its local types must follow. ReviewerAdapter2 mirrors this adapter with getDisplayLabel, onReviewerToggled and onSearchResult. The older AssigneeAdapter has its own onAssigneeToggled callback and USER check. The inspection work-update coroutine uses the same style of unclear names for Continuation, Unit, SuspendLambda and WorkInfo. I'll do those in the same pass so the codebase doesn't end up with a mix of names for one concept. The call sites that build these adapters still need checking too.

A test should pin down what getNameAndOrganization returns. A USER with a first or last name should yield the name and trading name. A USER without a name, and a non-USER, should yield the organization and an empty second part. A test should also confirm that filtering "Ann Lee"/"Acme" matches a query spanning both ("leeacm"). Finally, it should check that onFilterPublished receives the constraint text and the count of filteredAssignees.